The shared "nothing chosen" sentinel on AHelper has a misspelled name, DEFALT_VALUE. It is referenced in many activities and model classes, so the typo spreads wherever code checks whether a spinner is still on its placeholder entry. It should be spelled correctly across the app, and the "-1" value and all behaviour must stay exactly as they are.

AHelper defines a public static final String with the value "-1", used as the id of the placeholder row. getLookupsWithDefaultValue puts it at index 0 with the label "Not Specified", and getLookupsWithRequirementDefaultValue does the same with "* Select". Callers use it in three ways: model fields such as VehicleDetails, ValuesAndRepairs and MilesAndDocModel initialise their ids to it, ConditionReoprtsActivity builds placeholder entries with it, and validation in ConditionReoprtsActivity and NewInventoryActivity compares the selected item id against it. The name is a typo, and it is misleading to read. I am renaming the constant rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for the same sentinel.

Since this is a compile-time rename, every reference has to move at once or the build breaks. I still need to grep the rest of the project for leftover uses of the old name. The value stays "-1", so serialized models and the ids sent to the server do not change. A test should confirm that both placeholder-producing methods still insert an entry with id "-1" at position 0.